When a SearchReviewListKeyWord is passed through a Parcel, for example in an Intent extra or saved state, its type comes back as 0 instead of the value it had. The type should survive parceling like the id and keyword do, so the receiving screen behaves correctly.

Right now writeToParcel writes only id, through writeValue so null survives, and then searchKeyWord. The Parcel constructor and readFromParcel read back exactly those two fields. The class has a type field with getType, but it is never written. So any unparceled instance keeps type at its default of 0, and code that branches on getType after the object crosses a Parcel sees the wrong value.

The fix is to write type as an int after searchKeyWord and read it back at that same spot in both the Parcel constructor and readFromParcel. Parcel reads are positional, so all three places have to agree on the order. I'll also extend the order comment in readFromParcel to include type. type is a primitive int, so plain writeInt and readInt are enough and there is no null case to handle. Appending it last leaves the existing fields where they are. A test should build an instance with a non-zero type, a null id and a keyword, write it to a Parcel, and then check all three fields after reading it back through both CREATOR and readFromParcel.